The finish-world dialog still relies on the old game and message APIs. It calls the current game's full restart() and looks up dialog strings through DialogMessages get(). Elsewhere the codebase is moving to a world-level restart and to getMessage() for message lookups. This dialog should match, so that "play again" rebuilds just the world the same way the other entry points do, and the dialog text keeps loading.

The dialog has two code paths that use the old APIs. One is a delayed runnable that closes writeGame and then calls GameLauncher.current().getCurrentGame().restart(). The other is the message dialog helper, which fetches the title (1001) and the two button labels (1002, 1003) through DialogMessages.getInstance().get(...), while its caller fetches the "not available" text (2001) the same way and passes it in. The same class's click handler is also moving from restart() to restartWorld(), and PaymentPlugin now calls restartWorld() in place of refresh(). That points to restartWorld() as the shared entry point, so this runnable should use it too rather than leave a second restart path with different behaviour.

For the messages, I'm switching every lookup to getMessage(Integer), which matches LocalizedMessages.getMessage in UiLessonEntity. The one thing to confirm is that DialogMessages really exposes getMessage with an Integer parameter. The message ids and the dialog layout stay as they are. Unlike the click handler, this runnable does no null check on getCurrentGame(), and I'm leaving that unchanged. A test should check that the finish flow calls restartWorld() once writeGame is closed, and that the message dialog shows the expected strings for 1001, 1002, 1003 and 2001.